The app-details error listener in the helper class is typed against an interface and error class with unclear short names (s.a_2, x). It should use Volley's standard error-listener interface and error type, so it fits the rest of the networking code, which is moving to the same API.

Today AppDetailsErrorListener implements s.a_2 and overrides a(x error). When the promotion dialog is showing, it dismisses it. itemDetail stays unset and the user sees nothing. I want it to implement Response.ErrorListener with onErrorResponse(VolleyError), swapping the two imports and keeping the body as it is. I am not changing behaviour in this step. I'm not adding an adapter that bridges the old interface to the new one, because every sibling listener and request class is moving to the Volley types at the same time. A bridge would only keep the unclear names alive.

The code that builds the app-details request and passes this listener probably needs a look, to confirm it now expects Response.ErrorListener. A test should pin down two cases. When the dialog is showing, onErrorResponse dismisses it. When it is not showing, the call does nothing.